Commands such as Database > Generate Database, Language > Generate, or Generate Transformation Process Scripts can act on the wrong model when several PowerDesigner models are open. Switching to a model's diagram editor in Eclipse does not make that model the application's active one. Commands should act on the model whose editor has focus, and the integration tests should cover having more than one model open.

Today the Eclipse-hosted editor's setFocus in ActiveXEditor only forwards focus through activeXPartHelper. PowerDesigner keeps its own idea of the active document window, and that is probably what GetActiveModel and the command interceptors read. So it stays on whichever model was opened or activated last inside PowerDesigner. The existing tests open a single model and run the command, so they never see the gap. The fix is to tell the hosted view it is now the active document window when the editor takes focus. I query the component for _IView and call OnDocWindowActivate(1), guarding against a null component or a failed QueryInterface. I put this in setFocus rather than in a part listener because every path that activates the editor ends there. Deactivation probably needs no separate call, since the next editor announces itself.

The tests should pin down exactly the broken case. In PdmJobsIT I open "Stock", keep its editor, then open "Other" so its editor becomes active. After that I re-activate Stock's editor and run Database_Generate_Database, which must still write Stock.sql with the ITEM table. GenerateScriptsJobIT and BpmJobsIT get the same second-model setup.